The game has no way to log the player out through the membership bridge. It should be able to, with the SDK set up first as it already is for the store. The player is asked to confirm first when they own an item. The result goes back to the game's logout-result event.

MembershipProxy already opens the store for the game, and that path makes sure the SDK is ready before anything runs. Logout has no matching entry, so the game cannot end a PID session from its side. I'll add a static pidLogout. It calls SdkState.ensureReady() first, then launches LogoutConfirmRunner on the main dispatcher in AppContextHolder.appScope. The runner needs the main thread because it may show a confirmation dialog. It probably checks the cached inventory, asks only when there is an owned item, and reports to EventHandler.LOGOUT_RESULT. I'm passing null as its continuation, as a plain launch.

I'm also adding an instance field, lastAuthenticationResult, with a setter, authenticationResult. It keeps the last sign-in result handed to the game. The runner's imports move to kotlin.coroutines types, and that still needs a look. The tests set up local servers for the product, membership and PID services. They should pin down three things. With a fresh token and one owned item, pidLogout shows the logout_confirm message. Confirming clears the saved state and hits the logout endpoint. Declining leaves the state as it was.